The shopping web page screen and its sibling screens use the shared loading overlay, the location permission handler and the photo and video pickers, but each screen calls them with different parameter names and wraps the same web page actions in its own one-off helpers. This screen also builds its WebView inline with a long, hard-to-review block. The shared components now have one agreed parameter naming, and this screen should use it and the shared web page behaviour. Uploads, location refresh, back navigation and the pickers should keep working exactly as they do now.

Right now `ShoppingWebView` is the odd one out. It passes `title` to `CustomLoading`, calls `MultiplePermissionsHandler` with `multiplePermissionsState`, `rationaleText` and `gotoSetText`, and reaches for local helpers: `handleUploadResult`, `handleUploadResultB`, `locationReload` and `toolbarBack`. Its `AndroidView` factory is a large inline lambda. That lambda sets the WebSettings and installs a `WebViewClient` that only lets http, https and file URLs load. On page start it turns on the custom loading with "加载中...". It also sets a chrome client from inside a coroutine and registers an `android_interface` JS bridge that parses the message and forwards it to `mHandler`. The pickers take `onDismiss`/`onSelect` lambdas.

The shared components are moving to one vocabulary. That means `text` on the loading overlay, and `state`, `requestAlertText`, `neverAskAlertText` on the permission handler. `ShoppingScreenThroughWebView`, the counterfeit report page and the red envelope page are moving to these names as well. Once the old names are gone this screen no longer compiles, so it has to follow. I also want it on the same web page actions the other shopping screen uses, so both behave alike: `VideoUrlReturner`, `ImgUrlReturner`, `LocationReloader`; for back it uses `ShoppingWebBackAction`. These are callable objects, so each call site becomes construct-then-invoke in the same place as before. The branch on `viewModel.updateType` stays as it is: anything other than 1 goes to the video returner, and 1 goes to the image returner. Both returners get `upladDataState` rather than the lambda's `it`, to match how the other screen passes the observed state. I need to confirm that the state holds the value the `it` branch was reacting to at that moment.

I could keep the inline factory and only rename arguments. But that leaves this screen's JS bridge going through `mHandler` and `Message.what = action.toInt()`, while the other screen probably dispatches through `WebViewCallbackLauncher`. I'd rather pass the factory in as `WebViewFactory(webView, viewModel, context, url, scope, shoppingMallViewModel, ismbrVideoDialog, ismbrPhotoDialog)`. That gives both screens one place for settings, URL filtering, loading on page start and the bridge. The dialog states are now plain `MutableState<Boolean>` rather than `Ref.ObjectRef`. The argument order matters here: video comes before photo, which is the reverse of the old `WebChromeClient(ismbrPhotoDialog, ismbrVideoDialog)` call. Swapping them would open the wrong picker with no compile error.

The pickers now take separate album and camera callbacks. For photos that is `ImagePickedCallback(viewModel)` and `ImageCacheCallback(viewModel, context)`. For video it is `VideoPickedCallback(viewModel)` and `VideoCacheCallback(viewModel)`. The old `onPhotoDismiss`/`onVideoDismiss` handlers go away, so I need to check whether the pickers still close themselves and reset whatever state those handlers touched. The back press callback and the toolbar back click must keep calling the same action, or the two paths will drift apart.

Other files also change. The shopping screen's `WebViewTypeAction` and `WebViewCallbackLauncher` drop `Ref.ObjectRef`. A small file maps the H5 asks (share, upload video, upload image, pay) to their handlers. I need to look for any other caller still using the old `CustomLoading` or permission handler names, and for imports in this file that become unused once the inline client code is gone, such as `WebSettings`, `WebViewClient`, `JavascriptInterface`, `JSONObject` and `Message`. I also need to decide whether `mHandler` still has a purpose here.

Tests should pin down several things. The loading overlay shows "加载中..." when a page starts. Non-http/https/file schemes are still blocked. An upload result reaches the H5 through the image path when `updateType` is 1 and through the video path otherwise. Granting location starts map location and then reloads the location into the page. The back key and the toolbar back button behave the same. A bridge call asking for video opens the video sheet and not the photo sheet.